In CollectionAdapter, the constructor's width argument is stored in a field called itemWidth. The value only sizes the right-hand part of each row, not the whole item, so the name misleads anyone who reads or edits the layout code. The field should be named for what it actually controls, and behaviour must stay exactly the same.

Right now the constructor copies the incoming width into itemWidth and uses it for one thing: building rightParams, the shared LinearLayout.LayoutParams with that pixel width and MATCH_PARENT height. The comment beside it already says the right part is as wide as the width passed in. leftParams is MATCH_PARENT and does not use the field at all. So "item width" describes the wrong thing, and a reader could easily assume it sizes the whole row. I'll rename the field to rightWidth so it matches rightParams and the comment. I'll keep the constructor parameter name width, because callers pass it by position and renaming it gains nothing.

This is a pure rename. The stored value and the params built from it stay the same. I still need to search the rest of the class, including getView, for any other reads of itemWidth and update them too, or it won't compile. ShangziAdapter gets the same kind of cleanup alongside (headOptions, rowCount). No new test is needed beyond a build and a quick check that row layouts look unchanged.